RefreshLoginView events are posted and handled with bare integers such as 1, 2, 3, 5 and 6. Readers have to guess what each number means, and any mismatch between a poster and the HomeActivity switch goes unnoticed. The login event types should have readable names used consistently everywhere.

Right now BaseDelegateFragment, after a short delay, starts AccountLoginActivity and posts new RefreshLoginView(1). BaseActivity does the same. IMAppDelegate posts 5 when the user is forced offline and 6 when the user signature expires. HomeActivity switches on getType() with cases 2, 3, 5 and 6. The meanings live only in comments, so a typo or a drifting value would silently skip a branch.

I'm adding named constants in RefreshLoginType: NEED_LOGIN, LOGIN, REGISTER, FORCE_OFFLINE and USER_SIG_EXPIRED. I'm using constants rather than a Java enum because they must stay compile-time constants to work as switch case labels against the existing int getType(), and that keeps RefreshLoginView's constructor unchanged. The values must equal the old integers so behaviour is identical. Every poster and the HomeActivity switch change together. A test should assert each constant's value and check that the fragment still posts the type that meant 1.